This Compose UI file does not compile. Two places cast the content payload to the generic type v3_2 without type arguments. Some symbols the file uses are not resolved, and at least one API call needs an experimental opt-in. The file should build cleanly and keep the same runtime behaviour, so the content lambda and its popup can be worked on again.

The content lambda casts `payload` to `v3_2` in two branches. One builds the popup content through `z2.c_2` inside `z0.p_2.c`. The other hands the state, together with `MainActivity`, to the box content. `v3_2` is a generic class, so a raw cast like `payload as v3_2` is a compile error in Kotlin. The fix is to cast to `v3_2<*>`. A star projection keeps the check the same at runtime, because erasure means only the class is tested either way. It also avoids claiming a type argument that this code cannot know. I prefer that to picking a concrete argument with an unchecked cast.

The file also uses some Compose foundation API marked experimental. Rather than annotating each call site, I add a file-level opt-in for `ExperimentalFoundationApi`. Names from `r0` and `app.ui.scaffold.j` are referenced without imports. I add a wildcard import for `r0` and an explicit one for `j`. No other files change alongside this, so callers of these branches probably still pass a `v3_2` payload. The check that matters is that the file compiles. A test should then confirm that both branches still accept a `v3_2` payload and fail as before on anything else.